The method names in the cart selections interface don't match what the methods do. `isSelected` checks whether a group's options are all free. `isGroupSelected` checks whether a group is valid for the cart. `clearSelection` sets the item quantity. The misleading names have already led to wrong comments in view holders. Each name should say what its method does.

In the fragment, `isSelected(groupId)` returns whether `zeroPriceGroupIds` contains the id. `isGroupSelected` returns true when the id is not in `invalidOptionGroupIds`. `clearSelection(newQuantity)` rebuilds `cartItem` via `OrderAheadCartItem.withSelections` with the new quantity. The interface javadoc describes option state, group selection and clearing at a flat position, which is wrong for all three. That mismatch is probably how `OptionMultipleViewHolder` ended up with a comment claiming prices hide while an item is selected.

I'll rename them to `isZeroPriceGroup`, `isGroupValid` and `setQuantity`, and fix the parameter names and javadoc in `CartSelections`. I'm renaming rather than adding new methods beside the old ones so that no misleading alias survives. Behaviour doesn't change. The callers to update are `OptionGroupViewHolder`, `SingleOptionViewHolder`, `OptionMultipleViewHolder` and `MenuItemQuantityViewHolder`, and I'll reword the misleading price comment. A test should pin that zero-price, validity and quantity results are the same as before under the new names.